The avatar loading in AnswerDetailAdapter goes through one-letter image-loader calls such as l.c(context).a(url).g().d().d(R.drawable.default_avatar).a(view). Nobody can tell at a glance what each step does, so these lines are hard to review or change. I want them written with the image library's normal, readable request calls. The images should keep loading exactly as they do now.

Right now bind() loads the answer author's avatar with l.c(context).a(url).g().d().d(placeholder).a(avatarView). The liker row does the same without the bare d(). The names are unclear, so each chain has to be decoded before anyone can touch it. The other adapters getting the same treatment give me the mapping. c becomes Glide.with, a(url) becomes load, and g() becomes dontAnimate. The no-argument d() becomes centerCrop, d(drawable) becomes placeholder, and the final a(view) becomes into. TeamMomentsAdapter already calls Glide.with, which supports this reading.

I'm swapping the import from l to Glide and rewriting both chains call for call, in the same order. The author avatar keeps its crop, and the liker avatars keep no crop, as today. I'm not merging the two chains into a shared helper, because the crop difference would then need a flag. Keeping them inline stays closest to what runs now. Nothing else in the file needs to change. A check should confirm three things: the author avatar still shows default_avatar until it loads, it still center-crops without a fade, and hidden liker slots stay GONE.